The index-drawing code imports the same classes (DrawContext, IndexData, IndexExtraData, DisplayUtils and others) from several inconsistent, stale package locations. The imports should point at one consolidated set of packages so the drawers compile against a single source of each type.

This drawer currently pulls DisplayUtils from com.velrodor.common.util. It takes DrawContext, IconItem and IndexValueUtils from com.velrodor.market.chart, and IndexData and IndexExtraData from com.velrodor.market.dataset.entity. Sibling drawers reference the same types through other paths too, such as index.ui.draw, index.engine.model, index.data.entity and market.core.dataset. So the codebase has several names for what should be one class each. Probably those packages have been merged, and the old paths break compilation or resolve to duplicate types. I'll repoint this file at com.velrodor.lib.util for DisplayUtils, com.velrodor.index.ui.model and index.ui.util for the chart types, and com.velrodor.market.dataset.model for the data classes. MathUtil stays in common.util. I'm not touching any behavior.

The alternative would be typealias-style shims or leaving the old packages around. That keeps the ambiguity, so a straight import update is cleaner. Every other drawer needs the same treatment, including MarketTypeUtils moving to sdk.marketui.util. The test that matters is a full build. After that, a quick render check that icon items still draw.